Several small problems in the main screen need fixing together. With English selected, the month title can still come out in the other language after a restart. The automatic Drive backup says "backup completed" and logs success before the upload has finished, even when it then fails. Calendar pages the pager discards are never removed from its container. The Innity banner timeout touches ad state and views off the main thread, and can fire after the ad has already resolved. Splash ads mute the sound on load instead of when they actually appear.

The month title helpers compare the stored "LANG" preference with "en" using ==, which checks identity, not content. It only works while the preference happens to hand back the same interned literal. Once the value is read back as a fresh String, for example after a restart, the check fails and the title falls into the non-English branch. Switching both places to equals("en") fixes this. A test should store new String("en") for LANG, move the calendar to January 2000 and expect "January 2000  ▾" in the action bar title.

The auto backup runs inside the queryFiles success listener. It calls saveBackup on the tenth file in the list when there are ten or more, or createBackup with a timestamped name. Then it logs "backup_auto_success" and shows the backupCompleted toast straight away, ignoring the returned task. So the user is told the backup worked before the upload has done anything, and is told the same when it fails. I will keep whichever Task<Void> the branch returns and move the analytics event and toast into its success listener. I will add a failure listener that logs through the same "PFDEBUG" warning the outer query already uses. I am not adding a user-facing failure message, because the query-failure path does not have one either.

The pager adapter's destroyItem is empty, so pages the pager drops stay attached to the container and pile up as the user swipes. Removing the view with container.removeView((View) object) is the standard contract. I should still check that instantiateItem adds the view to the container, so that this removal matches it.

The Innity banner timeout is a TimerTask. It runs on the Timer's own thread, yet it cancels the timer, clears bannerVendor and iBannerAd, and calls loadBanner for the next index. That touches views and ad callbacks off the main thread, and nothing stops it if the ad has already become ready or failed. I will post the body to the UI thread with runOnUiThread. Cancelling alone is not enough, because the task may already be queued on the main looper. So I capture the timer in a final local and skip the timeout when iBannerTimer is no longer that timer or bannerVendor is set. That probably covers both "became ready", where a vendor is recorded, and "failed and moved on", where a newer timer exists. I still need to confirm that the ready and fail callbacks really set those fields that way. The inner lambda keeps its JSONException handling as before.

For the AdMob and GAM splash interstitials, muteSound() is called right after the ad loads, while the restore only happens in onAdDismissedFullScreenContent. If an ad loads but is never shown, or fails to show, the sound probably stays muted with nothing to restore it. Moving muteSound() into onAdShowedFullScreenContent pairs the mute with the dismissal that undoes it. The comment changes to say the sound is muted once the ad shows.

For tests, the LANG case is the clearest to pin down. It would also help to check that the backup toast only appears after the save task succeeds. A later Innity timeout should be a no-op once bannerVendor is set. Swiping pages should not leave stale children in the pager's container.